In the interactive session that drives the emulated phone against the local backend, videos served by the backend don't play. There is also no way to switch the phone between wifi, mobile data and no network mid-session. Users want to stream backend videos, change connectivity on the fly (e.g. to see how sharing behaves offline), and have dropped media files picked up like real media.

Right now the session starts the backend, prints its base URL, launches the device and reads actions: click, type, wait, launch, file and so on. Robolectric's MediaPlayer only plays a source it has media info for. Because nothing tells the player about the backend's address, the video screens can't play what the server returns. So before launch I call device.playVideosFrom(server.baseUrl()), using the same server the session already holds. Anything under that URL gets fixed media info, and other sources go to the phone's own player.

For connectivity, Device already offers useWifi, useMobileData and loseNetwork, which the upload tests use. A "network" action maps wifi and mobile to the first two. Any other word, including "none", means losing the network. That is lenient but simple. I also add the new action to the usage text. The "file" action should go through putMedia rather than putFile, so a dropped video probably counts as media the way a phone's scanner would see it. It is still followed by settle(0). I can check it by hand: switch to none, try to share, and see the no-network dialog.